The lesson queries in the select presenter call single-letter methods (h, p, f, m) whose meaning is unclear and which are not Realm's documented query API. They should use Realm's named query methods, keeping results unchanged, so the code reads clearly and builds against the library.

Two queries in SelectPresenter use these opaque calls. In handleLessonEvent, a download event with state 1 looks up a LessonRealm by lessonId and inserts a copy into the adapter if found. The other query collects lessons of a curriculumId with state 1 and sorts them by lessonIndex ascending. Judging by the arguments, h and f are equality filters, p fetches the first match, and m fetches all matches. I'll write these as equalTo, findFirst and findAll, matching the named API that Realm callers are written against. I'll leave the existing logic alone: the null check after the lookup and the sort on the results.

The same opaque calls appear in DownloadPresenterImpl and M3u8DownloadManager, in transactions, state lookups and in-queries, so those need the same treatment. Other callers probably still need a look. A test should check two things. First, a state-1 event for a lesson with no stored row inserts nothing. Second, the curriculum query returns only state-1 lessons, ordered by lessonIndex.